The connection tracker's public surface is unreadable. The singleton accessor is `a()`. Binding goes through `c(...)` and unbinding through `b(...)`. The map of recorded connections is a field called `a`, the lock is `b`, and the cached instance is `c`. Anyone reading callers or the tests has to keep a mental lookup table to know what is happening.

I'd like the accessor, the bind and unbind operations, the connection map, the lock and the instance field to carry names that say what they are. The behaviour should not change, and the tests should read naturally against those names.

ConnectionTracker is a lazily created singleton guarded by double-checked locking on a static lock object, with a volatile instance field. Binding records each ServiceConnection in a ConcurrentHashMap so that unbinding can hand the same instance back to `Context.unbindService`. Connections that are `i0_2` are never recorded and are unbound directly. None of that logic is in question. The problem is that every member has a single-letter name. The method names `a`, `b` and `c` even reuse the letters of the field names, so `tracker.a` and `ConnectionTracker.a()` mean entirely different things. The class comment has to say "passed to c() so b() can unbind", which shows how opaque this is.

My plan is a pure rename:
- `a()` becomes `getInstance`
- `c(...)` becomes `bindService`
- `b(...)` becomes `unbindService`
- the field `a` becomes `connections`
- `b` becomes `LOCK`
- `c` becomes `instance`

I'll update the Javadoc and the double-checked-locking comment to match. I considered adding well-named wrappers and leaving the old members in place, but that keeps the confusing letters alive and doubles the surface. Since the fields are public and the tests reach into the map directly, renaming in place is cleaner. I'm leaving `i0_2` and `d_2.f` alone. Their meaning is unclear to me and outside this tracker's own API.

The risk is callers elsewhere in the project that use the old names. Each call site of the accessor, of bind and unbind, and any direct read of the map or instance field needs updating, and I'll have to sweep the project for them. The test file in particular uses `tracker.c`, `tracker.b`, `tracker.a` and `ConnectionTracker.a()` throughout. I'll also add the `ApplicationInfo` import to the tracker class, since the body of the bind method needs it for the stopped-package check.

The tests should keep pinning the same behaviour under the new names:
- `getInstance` returns the same object twice.
- A bind to an unknown package is attempted and tracked, and unbinding clears the `connections` map.
- A bind to a package flagged `FLAG_STOPPED` returns false and records nothing.
- A bind the shadow declares unbindable returns false and leaves the map empty.
- An `i0_2` connection is bound and unbound without ever appearing in the map.